The boss-bar tests copy the same private helper, which lists each bar a player sees as its name plus colour. The ritual boss test has it and so does the apocalypse ritual test. The duplicate should go, so that every test reads boss bars through one shared helper. That way the two copies cannot drift apart.

RitualBossTest declares a private static bars(ServerPlayer) that maps player.bossEvents() to "name colour" strings. ApocalypseRitualTest has a copy that is identical character for character. The tests already share a utility class, TestHost, which holds helpers such as tick. So I'm moving the helper there as a public static method with a short doc comment. TestHost needs imports for List and ServerPlayer. Then I delete both private copies and point the call sites at TestHost.bars.

I could keep one copy and have the other test reference it, but test classes shouldn't depend on each other. TestHost is the obvious home. The mapping has to stay exactly the same, because the assertions compare against exact strings. For example, the apocalypse test derives the red bar by replacing "WHITE" with "RED", and the ritual test checks the "Code Black " prefix. RitualBossTest still uses List.of() in its empty-bar assertion, so its List import stays. No new test is needed: the existing assertions already pin the format, and they should pass unchanged once they call the moved helper.